Several popup kinds have no dialog to show them: loan offers, league IPOs, received awards, captain info, the admin "sign in as another user" prompt and the special stream announcement. Asking for one of them fails today, so users never see these popups. Each should open its own working dialog.

Today `PopupDialog.getInstance` maps only some `PopupViewState` subtypes to dialogs: Country, Quiz, Penalty, ExchangeTokens, Tutorial, SecretTournament and the others further down. Any state without a branch makes the call fail; the existing screen test relies on that by expecting `getInstance(PopupViewState.LoginAnotherUserId)` to fail. So Loan, Ipo, Award, CaptainInfo, LoginAnotherUserId and BofpStream popups cannot be shown at all. I am writing one small `PopupDialog` subclass per state, each with its layout and its close and action button ids, and adding a branch for each in the factory. One shared generic dialog would not fit, because the layouts and bindings differ too much. Dialogs with no action, such as award and captain info, use -1 as the action id.

The failure test needs a state that is still unmapped, so it will use `NewYearStats(9, null)`. Whether that state should also get a dialog later still needs a look. For awards I want a test that renders a mapped award and checks that its name, description and section text appear. It should then click "Great" and confirm the "popup" fragment goes away. The `award` helper moves to class level so both award tests can share it.